When the printer-determination user exit returns no document, or a document without a PrinterId, the printer utility does not stop. It carries on with an empty printer id, which the caller then compares and looks up. The label-format user exit has the same gap: an output without LabelFormatId is returned as is, and a null output fails later with an unclear error. Both cases should fail right away with the intended YCP0181 and YCP0183 errors, so that bad user exit output is reported clearly.

In both user exit paths the code already checks the output. It tests whether the document, its root element, or the key attribute (PrinterId or LabelFormatId) is void. When one is, it builds a YFCException with code YCP0181 or YCP0183 and sets an attribute on it, but it never throws the exception, so the check does nothing. For the printer path, an empty PrinterId goes on to the caller, which probably compares it with the determined id and looks it up. For the label format path, a void outDoc reaches outDoc.getDocumentElement() and fails there, and an output without LabelFormatId is returned unchanged.

The fix is to throw the exception that is already being built, right after its attribute is set. I am not adding a fallback such as returning the determined printer or the incoming label format. The comments and the error codes make it clear that an error was meant here, and a silent fallback would hide a broken user exit. The exceptions keep their attributes: PrinterId set to an empty string, and LabelFormatId set to sLabelFormatId. Callers that relied on the empty-id flow still need a look, and the stale comments need updating. Tests should cover each user exit returning null, an empty root, and a root without the attribute, and check that each raises the expected code. A valid output should still pass through.